The suggestion strip's hint text should take its colour from the same keyboard-wide settings as the rest of the keyboard. Today it reads a colour table on the general app state. Keyboard colours should live in one place so settings changes apply everywhere.

In getView, HintAdapter colours each hint label with Color.parseColor(AppState.textColors[textStyle]). The keyboard's settings and state, including the per-theme textColors table, are moving into their own KeyboardState class. MyKeyboardView and KeypadSettingActivity already read their colours there, so the adapter should too, instead of keeping a second table in sync. The fix is to import KeyboardState in place of AppState and index KeyboardState.textColors with the same textStyle.

I keep textStyle as the index rather than switching to KeyboardState.themeIndex, because that choice belongs to whoever builds the adapter. Since textColors has nine entries, an out-of-range textStyle would throw, and Color.parseColor throws IllegalArgumentException on a malformed string. A test should check that a hint label's colour matches KeyboardState.textColors for the given style, and that it changes when that entry is updated. I still need to check whether AppState.textColors has other readers before it can go.